The click listener that fills in the Chinese lunar date is hard to read. It uses a one-letter variable, stacks StringBuilder chains across several statements, and has a constructor parameter that differs from the field it sets. It should read clearly, and the text shown on screen must stay exactly the same.

Right now ConvertClickListener's constructor takes a parameter named dti and assigns it to owner. The onClick handler builds a LunarCalendar called l from owner.year, owner.month and owner.day, with the month zero-based. It then builds the display text in a StringBuilder across several statements: getInfo(801), a space, getInfo(802), a space, getInfo(803). Finally it calls toString and passes the result to chinaDateText. None of this is wrong. It is just noisy, the same kind of clutter I'm cleaning out of DTIndex.formatDate and the sibling DateSetListener.

I'll rename the parameter to owner and assign it with this.owner, rename l to lunar, and build the text with a single string concatenation. Concatenation gives the same characters as the StringBuilder version, as long as getInfo does not return a char array. The early return above stays untouched, and so does the zero-based month handed to LunarCalendar. A test only needs to check that chinaDateText gets the three pieces of info joined by single spaces for a known date.